Several test helpers for the my-info tab each do their own "start the app, log in, open my info, tap a row, land on the next screen". WalletsKit, CertKit and PersonInfoTest each carry a copy, and CertKit also keeps its own looper-polling wait. The tests should share one path and one waiting helper, so that a change to the my-info flow means editing one place.

Today WalletsKit.fromMyInfo starts the app, calls loginThroughTab, opens the MY_INFO tab, clicks the row and returns the main activity paired with the next activity. CertKit.openCentre does the same inline for certification_center_. PersonInfoTest goes through MyInfoKit.openMyInfo and tapRow. These copies all walk the same route and could drift apart. MyInfoKit already owns openMyInfo and tapRow, so the general helper belongs there, built from those two, rather than left in WalletsKit, which is about wallets. Keeping the Pair<MainActivity, A> return means callers that destructure it need no other change. CertKit and PersonInfoTest just take .second. CertKit's own waitFor duplicates StartKit.waitFor, so I'll drop it and qualify the calls.

Every caller has to move over: RefundTest here, plus PrivateWalletTest, PrivateWalletAddTest, refundForm inside WalletsKit, and the imports. openMyInfo probably does the same login as before, but I should check that it matches loginThroughTab. The existing refund, wallet, certification and person-info tests are the check that each flow still reaches its screen.